The multiplayer game-results screen shows a hard-coded XP total that leaves out the medals earned in that game. It should show the user's real XP, read back after the server credits the medals. A two-player game should also hide the empty third podium slot.

The game screen test currently waits for the XP count to read exactly "40", which assumes medals never add XP. Now the server credits each game's medals to users/{uid}.xp, and the results screen shows that stored value. A fixed "40" would be wrong whenever any medal is earned. I don't want to hard-code a new figure either, because which medals a game earns can vary. So I take the expected number from the game result itself: vm.gameResult.value's xp.medals, summing each totalValue as an Int and adding it to 40. The single-player test uses the same approach with resultEvent, so both tests agree. If a game earns no medals, the sum is zero and the expected value stays 40.

While I am in the results check, I also want to pin down the two-player podium. With only Ann and Bob, thirdPlayerInfo should be INVISIBLE rather than showing a blank slot. The layout still needs a look to confirm it sets that visibility.